The vote schedules screen has no test that drives it through the UI. The existing test only calls the view model directly, so nothing checks that tapping a schedule's tab really loads that schedule's body. The repository that tests build also needs a quiz source now, so the current test no longer builds it correctly. I want a screen-level test against the stub server that taps a schedule and sees its body arrive, and the existing test brought up to date.

Right now `VoteScheduleViewModelTest` builds its view model inline from `VoteRepository(ApiRepository(urlProvider, client))`. It then checks through the view model alone that the open schedules, those whose `state != 2`, load as the view model starts. `VoteRepository` now also takes a `QuizRemoteSource` built from the same `UrlProvider` and client, as the new vote group test also does. So the inline construction has to change. A second test will need the same setup, so I'll pull the repository construction into one small private helper that both tests use. That avoids repeating the anonymous `UrlProvider`.

The new test renders `ScheduleScreen` through `AppStart.show` with the view model and no-op callbacks. It waits until the second open schedule's title is on screen, taps that title, and awaits `schedules[1].htmlData` becoming non-empty. I deliberately target index 1 rather than 0. The screen's pager selects whichever page is current on first composition, and that is probably the first one. A body for schedule 0 could therefore appear with no tap at all and would prove nothing about tab handling. Index 1 only loads if the tab tap moves the pager and `onScheduleSelect` fires for that id.

Beyond non-emptiness, I'll assert that the schedule's title appears in its `htmlData`. That ties the loaded body to the schedule that was tapped rather than to any leftover body. This assumes the stub server's body for a vote includes its title, and that the store holds at least two open votes. Both are probably true, but I still need to check them in the server store.